In the workout class, a few local variables have names that say nothing about what they hold. The summary-string code uses `val1` and `val2` for the distance text, its unit, the average heart rate and the bpm label. The heart-rate zone loop uses `arrVal` for a sample's heart rate and `curHrCPY` for the previous sample. Someone reading the code has to trace each one back to its assignment to work out what it means. These variables should be renamed so each name says what it holds, and the behaviour should stay exactly the same.

In the summary-string builder, when `distance` is non-null and above 0.0, `val1` is the output of `convDistanceToString` and `val2` is the km or mi unit string from resources, and both are appended after a bullet. Otherwise, inside `avgHeartRate?.let`, `val1` is the rounded, localized heart rate and `val2` is the formatted `DatabaseBpmMetric` string appended to `dataString`. The same two names mean different things in the two branches, which is confusing. I'll rename them to `distanceText`/`unitText` and `heartRateText`/`bpmText`. In the zone loop, `arrVal` is the `hr` field cast to `Number`, so `hrVal` fits beside the existing `timeVal`. `curHrCPY` holds the previous `hr` before it is overwritten with `newHr`, so `previousHr` describes what it is actually for.

This is a rename only. Every use has to change together: the null check `hrVal != null && timeVal != null`, the `FirebaseSampleInt(timeVal.toDouble(), hrVal.toInt())` construction, and `previousHr?.let { prev -> ... }`. The new names must not shadow anything already in scope. `hr`, `newHr`, `prev` and `dataString` already exist, and none of the new names collide with them. I'm keeping `var` where it was, along with the stray semicolons in the heart-rate branch, so the change stays a pure rename. Tightening those could come later.

Nothing observable should change. The same strings are concatenated in the same order, and the zone timing still uses the previous sample captured before `hr` is reassigned. If tests exist around the summary string and heart-rate zone crediting, they should still pass unchanged. Those tests would cover the distance branch output with metric and imperial units, the bpm suffix, and zone time across consecutive samples and pauses. If no such tests exist, a quick test that pins those outputs before and after would confirm the rename kept behaviour. Because the change touches only locals inside these functions, no other file needs updating.